The connect-and-scan progress starts one step too far: with three ECUs the first update already reads 2/8 instead of 1/8, so the bar runs ahead of the real work and probably overshoots at the end. Separately, an ECU is only disconnected and closed when its DTC read yields results, so other paths leave it open until final cleanup. The progress should be accurate, and every ECU should be released as soon as its DTC read has finished.

In the constructor, `step` starts at 1, and the comment says it is raised before each report. So the first `reportProgress` call shows 2/`totalSteps`, which is 2/8 for three ECUs. `totalSteps` is `ecuInfos.size()*2+2`, meant as connect, scan and two steps per ECU, so the counter should start at 0 to make the reports land on 1..N. I leave the formula and the increment alone and only fix the starting value, then update the comment to say 1/8 = 0.125. A test should pin the first reported fraction at 1/`totalSteps` and check that the last report probably reaches exactly 1.0 and never more.

In the per-ECU loop, `ecu.disconnect()`, `ecu.close()` and clearing `this.ecu` sit inside the inner block that appends `dtcList` and `cleared` to the `ScanResult`. When that block is skipped, the ECU stays connected and the field stays set until cleanup runs. I move those three calls just after that block, still inside the enclosing branch, so they run whether or not results were appended. I also reword the field comment. An exception thrown during the read still skips the release and leaves the field set, which is what cleanup covers. A test should make the DTC path produce no results and check that the ECU is disconnected and closed before the next one loads.